The view state for the registration employment-type screen has redundant explicit casts on elements taken from an already typed iterator when forwarding setTag and setItems to attached views. This is noise that obscures intent and triggers IDE warnings. The loops should read cleanly, with behavior unchanged.

In RegistrationV2EmploymentTypeViewState, the methods forwarding setTag and setItems each take an Iterator<RegistrationV2EmploymentTypeView> from this.views. They then cast every element returned by iterator.next() back to RegistrationV2EmploymentTypeView. Because the iterator is already parameterized with that type, the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. I'll drop the casts in both loops and keep the iterator-based while loops as they are.

I could rewrite these as enhanced for loops. That might be tidier, but it is a bigger change in a class that probably follows a generated or shared pattern with other view states. So I'll keep the edit to the cast alone. Nothing else needs to change, and the bytecode should behave the same. No new test is required. Any existing test that checks setTag and setItems reach every attached view still covers this.